The chat room screen keeps the loaded chat history in a field named `objectByList`, which tells a reader nothing about what it holds. It should have a name that says it holds the list of chat rooms, so the history-loading code reads clearly. The naming pass over screens is also tidying names like `d1` in the rank screen.

In `ChatRoomScreen`, the `chatHistory` request handler turns the incoming JSONArray into `ChatRoom` objects with `Tools.getObjectByList`. It stores them in the raw `List` field `objectByList` and passes that to `adapter.setItems`. The name only echoes the helper method that filled it. I want `chatRooms`, which says what the list holds. It matches the same kind of cleanup in `RankScreen`, where `d1` becomes `rankDivision`.

I am only renaming here. The field stays a raw `List` with the same cast, and I am not adding generics, because that could ripple into the adapter's signature. Every use has to be renamed, including the two in `chatHistory`. I should also search the rest of the class for other references that need updating. Behaviour does not change, so no new test is needed. Compiling and loading chat history once to check the list still fills and scrolls is enough.